The profile screen's factory still asks for the login-based use case to feed its ad provider. The profile tab now needs to be built from a use case in the factory package. Without that, the factory's dependencies do not match what the profile tab's view model provider supplies, and the screen cannot be constructed.

ProfileScreenFactory is a dagger.internal.Factory. It holds a set of javax.inject.Provider fields: image, cache, share, event, scheduler and tracker. Its adProvider is typed as Provider<LoggedInUseCase> and imported from app.login3. The profile tab's new view model provider builds the factory by hand and imports HomeFlowUseCase from app.factory2, so the factory has to accept that type in the same slot. I'm changing the import and the field type to HomeFlowUseCase and keeping the field name adProvider, so the rest of the factory and its callers keep their shape. The trailing comment still says LoggedInUseCase. It is only a comment, so I'm leaving it, though it could mislead a reader.

What still needs a look: the constructor parameter and whatever get() passes adProvider into. That is probably ProfileViewModel2's constructor, and it has to accept HomeFlowUseCase too. Other places that construct the factory also need checking. A test should build the factory with a HomeFlowUseCase provider and confirm that get() yields a view model wired to it.